The social screen depends on several in-house wrapper types for things the Android and Material libraries already provide: a tab/pager mediator, a back-press handler and an analytics parameter builder. It also reaches the application context through an old getter and updates the artwork view model through a method with an unclear short name. These wrappers obscure what the screen does and keep extra code alive. The social screen should use the standard library APIs and the current way of reading the app context directly. Tabs, back navigation and the screen_view event must behave exactly as they do now.

Right now the social screen's view setup connects the tab layout and view pager with `TabPagerMediator`, calling `configureTab` for each tab on `attach()`. It registers a `BackPressedHandler` whose `handleBackPressed` calls `artworksViewModel.count.m(R.id.navigation_artwork_create)`, tied to `viewLifecycleOwner`. It reads the context through `ColoringApp.getContext()!!`. When the network is up, it fills an `EventParamsBuilder` with the screen name and class and logs `screen_view` with `bundle.build()`. Each wrapper mirrors a standard API: Material's `TabLayoutMediator`, AndroidX's `OnBackPressedCallback` with `handleOnBackPressed`, and a plain `Bundle` with `putString`. The single-letter `m` on `count` is unclear as a name. Since `count` is LiveData-like, the intent is probably to set its value.

I want to swap each wrapper for the type it mirrors rather than patch the wrappers, because the standard types are what the wrappers imitate. `OnBackPressedCallback(true)` keeps the callback enabled, and `addCallback(viewLifecycleOwner, callback)` still removes it in onDestroyView. `TabLayoutMediator` takes the same tab layout, pager and lambda, so the rule that the adapter is set before attach still holds. Calling `setValue` requires the main thread, which is where back presses arrive. The parameter keys, the "SocialFragment" screen name and the class simple name stay the same, so the logged event is unchanged.

For the context I switch to the `ColoringApp.context` property, which other screens such as the post detail one already use. It keeps the `!!`, so a null context still throws as before. I need to confirm that `android.os.Bundle` is imported in this file. The unused imports for the wrappers go. Whether the wrapper classes can be deleted depends on other callers, and that still needs a look across the project.

A test should pin down three things. The tab titles come out of `configureTab` in page order. A back press while the screen is shown sets `count` to `R.id.navigation_artwork_create` and does not pile up after view recreation. With a connection, `screen_view` carries exactly the two screen parameters, and offline nothing is logged.